Across the login and verification screens, user-facing messages are shown through a helper called `c`, with either a string resource alone or a string resource plus an error code. The name says nothing about what it does, so every error branch in these handlers is hard to read and review. Callers should instead use a clearly named helper, `showToast`, with the same two forms. What each screen displays for each error code, and what it does next (retry, finish, or go to account binding), should stay exactly as it is.

In this activity, every message to the user goes through `c`. It appears in the handler branches for a failed image load, a server-info error (where `loadVerifyCode()` runs first), and the 101015 error that leads to `openAccountBind()`. It also appears in `handleLoginFail` for each error code except 106002, in the network check before `VerifyCodeCheckThread` starts, and in the click handler that checks for an empty verify code and for no network. Two forms are used: a resource id alone, and a resource id plus an integer such as `msg.arg1` or `errCode`. The call is unqualified, so it is probably inherited from `RootActivity`, and it probably shows a toast. I still need to confirm that in `RootActivity` before renaming.

The problem is only readability. The one-letter name is unclear, and it sits in long switch statements where the error message is the main thing a reader needs to follow. The other activities that extend `RootActivity` have the same pattern. These include `LoginAgainActivity`, `VerifyHardwareSignatresActivity`, `RegisterSuccessWelcomeActivity` and `RetrieveSuccessWelcomeActivity`. The name is best fixed once, where the helper is defined, and then every call site moves to the new name.

I could add a local wrapper in each activity, or leave `c` in place next to a new name. I prefer a clean rename to `showToast` that keeps both overloads. A wrapper per activity would duplicate code. Keeping `c` alongside would leave two names for one thing, and new code could keep using the unclear one. Because the rename happens in the base class, the compiler will find every caller I miss, including files I am not editing by hand right now. I still need to check whether any class outside this hierarchy calls `c` directly.

Overload choice is the edge case to watch. Calls such as `showToast(R.string.login_fail, errCode)` must still reach the variant that puts the code into the message. A single-argument call must not quietly pick up a different signature. The surrounding control flow does not change. In `handleLoginFail`, 101011 still only shows the message, 106002 still calls `openVerifyFlow()` with no message, and the other codes still call `finishLogin()` after the toast. The default branch still writes its `LogUtil.errorLog` line. In the case 5 branch, `loadVerifyCode()` must still run before the message.

A test should check that each error code sends the same resource, and where there is one, the same argument, to `showToast` as it sent to `c` before. It should also check that the navigation after the message is unchanged: `finishLogin`, `openAccountBind` or `openVerifyFlow`. A build with no remaining references to `c` confirms that nothing was missed.